When a rewarded ad load fails on the stub path, the deferred failure notification targets the old rewarded-video holder and its callback. It should go to the always-failing full-screen stub's registered listener instead, so the load-failure signal reaches whoever subscribed through that stub.

Right now RewardFailureNotifier keeps a RewardedVideoHolder as owner. When run() fires, it asks RewardedVideoHolder.getRewardedAdCallback(owner) for a callback and, if one exists, calls onRewardedVideoAdFailedToLoad(1). It catches RemoteException and only logs a warning. FullScreenAdStub already keeps whatever is passed to setRewardedVideoAdListener in its listener field, and its loads always fail. So the notifier belongs with the stub rather than the holder. I'll change the owner field and constructor to take FullScreenAdStub, and read the listener through FullScreenAdStub.getListener(owner). It calls onAdFailedToLoad(1) on that listener. The null check stays, so a stub with no listener set quietly does nothing. The catch block and its log text stay the same, and the error code stays 1.

The stub's own rename, including its move to RewardedVideoAdBase, is happening alongside this. I still need to confirm that a static getListener accessor exists on FullScreenAdStub, or add it. I also need to confirm that RewardedAdListener declares onAdFailedToLoad with a RemoteException throw, and update any call site that builds this notifier with a holder. A test should cover two cases. With a listener set, running the notifier delivers onAdFailedToLoad(1) exactly once. With no listener, it neither throws nor calls anything.